The article detail screen crashes in two situations. The first is tapping the share button before the article's favorite data has loaded. The second is leaving the screen before background queries (favorite lookup, comment count) return. Both are easy to hit on slow networks. Until the data arrives, share should simply do nothing, and late-arriving results after the screen is gone should be ignored rather than touching a dead UI.

The share click listener calls favorites.getTitle() and favorites.getThumbnail(). A comment even notes that favorites stays null until the favorite query in initData returns a result, so an early tap throws. I'll check favorites at the top of onClick and return early. That also skips the analytics event for a share that never happens. I'll move the comment there to explain the guard. Disabling the button until load is the alternative, but it needs extra state, and the early return is simpler.

The two async callbacks, getArticleFavorite's done and fetchCommentCount's done, run after the user may have left. Then getActivity() is null, and loadHeaderData or the toast and count update would fail. I'll add a getActivity() != null condition to the favorite callback, next to result != null. The comment-count callback returns early when getActivity() is null. This happens before the -1 check, so no network toast is shown for a screen that is gone. GalleryDetailFragment has the same fetchCommentCount and share patterns, plus favorite taps, and gets matching guards. For tests: build the activity, run create through destroy, then idle the callbacks and expect no crash. For the gallery, tap share and favorite before loading and assert that no dialog appears and no favorite is stored.